Two problems in the friend icon picker. First, when a rename request succeeds, the friends list shows whatever icon the picker holds at the moment the reply arrives, not the icon that was actually sent. Reopening the picker and choosing another icon before the reply can therefore apply the wrong avatar. Second, reopening the picker can leave an earlier cell highlighted next to the current one. The list should show the icon that was sent, and only the current icon should be highlighted.

Today the OK handler calls doRequestRename with mNumberIcon and closes the window at once. The onComplete callback then reads mNumberIcon again when the reply comes back. Because the window is already closed, the player can reopen it through showIconWindow, which overwrites mNumberIcon, or can move the selection. The late reply would then push that newer value into updateAvatar. I will copy the value into a final local when the request is sent and pass the same local to both the request and updateAvatar. The alternative is to guard the field or block the picker until the reply arrives. I reject that because it would change the deliberate close-immediately behaviour, and the snapshot is enough. onError still does nothing, so on failure the avatar stays as it was. The rename window has the same issue, and I am fixing it the same way.

For the highlight, showIconWindow relies on update(), which only adds a highlight. Clearing the others is left to the Cancel and cell handlers, so a path that skips them leaves a stale cell lit. I will reset all eight back_N cells to icon_list_element before calling update(). A test should cover two things. First, changing the picker between sending and a mocked onComplete must still apply the sent icon. Second, after reopening with a new number, exactly one cell must be highlighted.